The report cache and the record-store interface still pass records around as StoredRecord, while the rest of the reporting path works with the upload record type. That mismatch forces conversions and keeps two names for the same thing. The store interface has also grown well beyond persistence, with delegate, query, record and fill hooks on it. The cache should use the upload record type for querying, JSON conversion, cache writes and parsing, and the store interface should cover only loading and saving. The debug log that compares a report's target id with the current id should read the current id from device info, not from the session.

Right now ReportCache implements RecordStore and forwards loadFromDB and saveToDB straight to its delegate. It also overrides getDelegateInfo, which returns a RecordDelegate, and queryRecord, which returns StoredRecord. toJson and writeCache take a StoredRecord. The message-handling path builds one with StoredRecord.fromJson before checking its name and calling writeCache. The interface itself declares load, save, delegate access, queryRecord, onRecord and fillMissing, and load, save and queryRecord are typed on StoredRecord.

My plan is to move everything onto UploadRecord rather than keep StoredRecord and convert at the edges. The field access to name and the fromJson factory are used the same way on both, so parsing, toJson and the writeCache group lookup should behave as before. I will narrow RecordStore to just loadFromDB and saveToDB on UploadRecord and drop the unused JSONObject import. I will also remove the pure pass-through load and save methods from ReportCache. ReportCache still carries @Override on getDelegateInfo, queryRecord and probably others, and it no longer defines the two methods the interface keeps. So I still need to check what it actually implements and where those overrides resolve, and I need to find every caller that still expects StoredRecord from queryRecord or passes one into writeCache.

The id swap is small but changes output. The log compares the target from params with the current id through TextUtils.equals. Switching from SessionIdUtil.getId to DeviceInfo2.getId changes which branch that string takes, so I need to confirm the targets in params are device ids. A test should feed a message through the handling path and check that the parsed upload record reaches writeCache with the expected payload group. It should also check that queryRecord still returns null instead of throwing when the delegate fails.